Several Robolectric test classes each load the stub server's login user on their own, and some borrow a helper from SignalsFragmentTest. Putting the logged-in user in place, free or pro, should work the same way in every test from one shared place. That way the stub file path and the premium tweak are not copied around, and tests don't depend on each other.

Right now ProfileFragmentTest's setUp reads stubs/server/data/user/login.json with Files.readString, parses it into a User with Gson, and hands it to UserDB.reload. LoginFragmentTest does the same thing inline. SignalsFragmentTest and HunterUSDTFragmentTest each keep their own static login(boolean pro), which flips "is_premium": false to true before reloading. Other tests reach into SignalsFragmentTest.login, so one activity test even imports a fragment test class just to get a user in place.

I'll put a single static login(boolean pro) on TestServer, since it already owns the stub server data, and have every caller use it. Deleting both copies breaks any caller I miss, so the remaining users of SignalsFragmentTest.login and HunterUSDTFragmentTest.login still need a look. After the switch, ProfileFragmentTest no longer needs the Gson, User, Files and Path imports. It still needs its UserDB import for now, which is worth checking. Existing assertions should keep passing. Several tests pin down the pro path: HunterUSDT's ping dialog, free and then pro, and the pro variants in the Signals tests.